The Room database class is hard to read. The @Database annotation wraps its version and exportSchema values in redundant parentheses. The singleton lookup in getInstance uses an unclear local name, appDatabase2, and a needless cast on the builder result. Clean this up so the code says plainly what it does, with no change to schema version, migrations or runtime behaviour.

Today the annotation reads version = ((3)) and exportSchema = (((false))). These are just the constants 3 and false, so I can write them bare and Room sees the same values. In getInstance, the synchronized block reads AppDatabase.INSTANCE into appDatabase2. If that is null, it builds through Room.databaseBuilder with allowMainThreadQueries and the two migrations, casts the result to AppDatabase and stores it. Otherwise it reuses the value. databaseBuilder is given AppDatabase.class, so build() probably already returns AppDatabase and the cast adds nothing. I'll drop it and rename the local to existing so the double-checked branch reads clearly.

I'm keeping the locking, the migration order (MIGRATION_1_2 then MIGRATION_2_3) and the "artist-db" name exactly as they are. Behaviour-changing cleanups such as dropping allowMainThreadQueries are out of scope. The generated-style AppDatabase_Impl has the same numbered or vague locals (hashMap2, generateWorkDao2, userWorkDao2), so I'll rename those in step. A test should only need to confirm that the database still opens at version 3, migrates from 1 and 2, and that getInstance returns the same instance on repeated calls.